When the game goes to the background and comes back, it stops drawing and the music stays silent. Returning should resume drawing and music. Separately, when the game runs out of memory, the canvas for the last frame stays locked and is never given back. Both problems need fixing, and tests need to be able to catch them.

The shadow holder used by the tests can say how many frames were posted. It cannot say whether a canvas handed out by lockCanvas was ever returned through unlockCanvasAndPost. In GyLView's out-of-memory branch, the loop sets mRun to false and posts gameMenu.outOfMemory. It never posts the canvas it locked, so on a device the surface stays held. To let a test catch this, I am adding a volatile flag to the shadow. lockCanvas sets it and unlockCanvasAndPost clears it. UnservedScreenTest can then assert that it is clear once the dialog appears. I prefer a flag to counting locks against posts, because a canvas left locked is exactly the failure in question.

The flag has to be volatile because the game thread writes it while the test thread reads it, which is the same reason posted is volatile. The fix itself goes in GyLView: post c when it is non-null. The background/resume fixes also need changes. surfaceDestroyed will create a new GyLThread. onResume will fetch that thread from the view. stopAllSounds will pause the player rather than stop it.